The spinner view in com.video.view relies on helper classes with short names that say nothing: a focus-change listener, a click listener attached to the overlay, and a utility that removes the overlay from the activity's decor view. Anyone reading BlurSpinner can't tell what these helpers do without opening each one. The helpers should have names that describe their role, and the spinner should use those names, so the overlay show and dismiss flow reads clearly. Behaviour must stay exactly as it is.

BlurSpinner attaches a focus listener built from `lu` with STATE_IDLE and itself. When it shows its overlay it attaches a click listener built from `pl`. That happens in two places. One is the reuse path, where the overlay already sits in the target ViewGroup and is just made visible; there it passes STATE_IDLE. The other is the inflate path, where the overlay is inflated and added to the ViewGroup; there it passes 1. On teardown, when the context is an Activity, it calls `y00.qx` with the overlay and the window's decor view. That call probably resets the overlay and detaches it. The names give no hint of any of this, which is the whole problem.

I'm doing a pure rename. `lu` becomes FocusChangeListener, `pl` becomes BlurSpinnerClickListener, and `y00.qx` becomes ViewTransitions.resetAndRemove. I'm keeping the existing constructor argument order, (int, view) for the focus listener and (view, int) for the click listener. The differing integer arguments, STATE_IDLE on reuse and 1 on inflate, stay exactly as they are, since they probably select different behaviour inside the listener. I'm not merging the two click-listener sites or touching the JniBridge checks, because that would risk changing behaviour in a change meant only for readability.

The helper classes themselves live in the `android` package and need renaming too, along with every other reference to them in the project. I still need to search for those. Those classes also need a look for any reflection or resource lookups that depend on the old names. A test should pin down the visible behaviour. Focus changes should still trigger the same handling. A click on the overlay should behave the same for both the reused and the freshly inflated overlay. Dismissing from an Activity context should still remove the overlay from the decor view.